In the chapter-list callback of the title detail controller, the local variables are named `ChapterViewDTO` and `ChapterViewDTOList`, the same as the class. A variable called `ChapterViewDTO` sits right beside `new ChapterViewDTO(...)`. This makes it hard to tell when code refers to the type and when it refers to the instance, and it breaks the project's Java naming conventions. Please rename these locals to standard lowerCamelCase, with no change in behaviour. The similar-chapters callback in the issue detail controller has the same problem and should be fixed the same way.

Inside the callback, the title controller builds a list of `ChapterViewDTO` from `issueKioskList`. When `localesModelTitle` is present, it looks up each issue's id in `localesTitleMap`. If there is an entry, it attaches that entry's languages as the locales language map. Every chapter then gets the title's team name. When there is no locales model, each chapter wraps only its issue kiosk. Finally the list goes to `listener.onChapterListGot`, with the error message or null. All of that stays as it is. The problem is only the names: the list is `ChapterViewDTOList`, and each item is a local also called `ChapterViewDTO`.

Java accepts this. `new ChapterViewDTO(issueKiosk)` still resolves to the type, and `ChapterViewDTO.setTeamName(...)` resolves to the variable, because in an ambiguous position a variable hides the type. A reader has to do that resolution in their head, and the call reads like a static method call. Any later edit that needs the type by its simple name inside that scope, such as a static member or constant, could quietly bind to the variable instead. Renaming to `chapterViewDTO` and `chapterViewDTOList` removes the ambiguity. I am not renaming the class, because that would reach every caller of `ChapterViewDTO` for no gain.

The rename covers every use in all three places: the list declaration, both per-issue branches under the locales model, and the fallback loop. The list argument passed to the listener must be renamed too. Any missed reference to `ChapterViewDTOList` will fail to compile, so the compiler catches those. A missed `ChapterViewDTO` reference is different, because it would fall back to the type, so I will check those by hand. `FangaIssueGenericDetailControllerImpl` copies the same block in its similar-chapters callback, so it gets the identical rename. I am leaving that method's listener call and its error handling alone.

Since nothing changes at runtime, tests should confirm the output is unchanged. With a locales model, every chapter carries the title's team name, and only issues found in `localesTitleMap` get a language map. Without one, chapters have neither. The title callback's error message, or null, still reaches `onChapterListGot`.